Screen sharing does not behave reliably across repeated use. Once a share has been started, a later request to share the screen can end with the new screen capturer being released and nothing shared, even though a camera track is present. Each share request made while a camera track exists should swap the camera for the screen, and the camera should come back if screen capture fails to start.

Right now `startScreenSharing` swaps tracks only when `startScreenCapture` is false and both `videoTrack` and the screen track exist. If `startScreenCapture` is already true, it takes the else branch: it calls `destoryScreenCapture` and nulls `rtcScreenCapturer` without sharing anything. I still need to check whether the stop path resets `startScreenCapture`. If it does not, every share after the first gets silently discarded, and that fits the symptom. Adding a reset elsewhere is one option. The simpler fix inside this method is to drop the flag from the guard, so that the only preconditions are a camera track and a screen track.

I will also reshape the method so that success returns early after `removeTrack`/`addTrack` and setting the flag. The failure path will restart the camera through `startVideoSource`, and then the failure path and the no-swap path share one release of the capturer at the end. That way the release cannot drift between branches. One edge case remains: a call made while a share is really active. In that case `videoTrack` is already out of the stream, so `removeTrack` and a second `addTrack` probably do no harm, but I want to confirm that, along with how callers guard against it. Tests should cover three cases. Start, stop, then start again must share the second time. A failed screen start must restart the camera and release the capturer. A missing camera track must only release the capturer.